The socket service leaks connections and crashes in several situations. Each reconnect opens a new websocket but leaves the previous one running, so old connections pile up. If a message or the periodic "ping" is sent before any connection exists, the service crashes on a null socket. A server reply without an "extra" object, or without "data" inside it, also crashes the service. Reconnecting should replace the old connection cleanly, sends with no socket should be skipped, and malformed replies should fail gracefully.

In the reconnect block I already save the current `socketWorker` in `lastSocketWorker` before building a new `WebSocketWorker` and calling `connectBlocking()`. The old worker is never closed, so its socket and threads stay alive and may keep delivering messages. The fix is to call `close()` on the saved worker, when it is not null, before the new one is built. The first reconnect is the case where nothing exists yet, and the null check covers it. Closing first means the old connection is gone before the new one exists.

Two sending paths read `socketWorker` with no check: the `sendMessage` branch that calls `getConnection().isOpen()`, and the ping path that compares `getReadyState()` with `ReadyState.OPEN`. Either can run before the first connection is made, or after creating a worker has failed. Putting `socketWorker != null &&` in front of each condition keeps the present behaviour: if the socket isn't usable, the message is dropped without any notice. I'm not adding a queue here. Both paths already drop messages on a closed socket, so a null socket should get the same treatment.

In the response handler, `optJSONObject("extra")` returns null when the key is missing, and the next `optString`/`optJSONObject` call throws a NullPointerException. Switching to `getJSONObject` for "extra" and "data" makes a missing object throw a JSONException. That exception is probably what the surrounding catch handles, and I need to confirm that. The status and stream writes to prefs are then skipped instead of crashing the service, and the room id write is skipped too when "extra" itself is missing. I keep `optString` on the leaf fields, because a missing string should still give an empty value. Tests should cover these cases: a reply with no "extra" or no "data"; a send and a ping before any connection; and a reconnect that actually closes the previous worker.